The quest data model now lives under app.text.DataHandler.Quest and no longer under app.text.QuestProto. The storyline controller still uses the old quest, step and objective types, so it no longer lines up with ItemFilters and the other quest code. It should work on the current quest model and keep the same storyline behaviour: each dialogue is still queued at most once per step or objective.

The controller imports Quest, Step and Condition2 from QuestProto. It keeps rewardedObjectives and objectives as Condition2 collections. When it reaches a step, it queues that step's guiding-arrow dialogue once, using the rewardedStepQuests set and a non-zero check on step.getGuidingArrow(). Then it collects objectives and skips those whose getStoryDialogueId() is zero. The shared helpers in ItemFilters now take and fill Array<DataHandler.Quest.GuidingArrow>, and TargetRangeChecker takes GuidingArrow. This class has to switch types to match. A local adapter that keeps the old names would only hide the move, so I'll rename the types directly.

The per-objective type becomes GuidingArrow, and getStoryDialogueId keeps its name, so that loop changes only its type. The step-level value I used to read through getGuidingArrow is exposed as getMaximumLevel on the new Step. That name is unclear for a dialogue id, so I still need to confirm it is the same field and not a real level cap. The "zero means none" rule and the once-per-step set stay as they are. The set works on Step objects, which probably come from the new registry now, so I should check they are stable instances across calls. A test should pin down three things. A step with a non-zero value queues its dialogue exactly once over repeated passes. A zero value queues nothing. Objectives with a zero story dialogue id are skipped.